The recording service does not clean up after itself. If screen recording is stopped right after it starts, or after the recorder has reported an error, the stop fails part-way: the floating timer window stays on screen and the display and projection are not released. When the service itself is destroyed, nothing is torn down at all. Screens that leave also keep the service holding their callback. After an error, a screen that binds again is told the old state instead of the error. Stopping and destroying should always leave nothing behind, and the error state should stay reported.

Today `stopRecord` runs its teardown inside one `runCatching`: it cancels the `timeJob` children, calls `mediaRecorder.stop()`, resets the recorder, then releases `virtualDisplay` and stops `mediaProjection`, with further steps after those. `MediaRecorder.stop()` throws when no data has been written yet, which happens right after `start` or after an error. So the first throwing step skips everything after it: the display, the projection and probably the floating window stay alive. The service also has no `onDestroy`, so destroying it leaves the time loop running and the projection, overlay and recorder held. The error listener pushes 4 to the callback but never stores it in `currentStates`. Because `setCallback` replays `currentStates`, a screen that binds again is shown the stale state.

The narrowest fix is to wrap only `mediaRecorder.stop()` in its own `runCatching`. A failed stop is expected and harmless, and the rest of the teardown then goes on. I don't want to split every step into its own catch, because the existing comment states the intended behaviour: a later step that throws still skips what follows, and the media scan still runs. For destruction I add an `onDestroy` that cancels `timeJob` outright, not just its children, since the scope is finished. It also releases the virtual display, stops the projection and releases the recorder. `hideLevitateView` goes inside `runCatching` there, because the window may already be gone and removing it again would throw. In the error listener I set `currentStates = 4` before notifying the callback. While doing the audio path I keep the output file path in `currentFilePath`, probably so the stop path can use it later.

Screens need to let go of the service. `setCallback` becomes nullable, both here and in the `RecordBinder` abstract signature. `RecordFragment` and `TapeFragment` then call `setCallback(null)` in `onDestroy` before unbinding. `TapeFragment` probably binds in `initialView` without ever unbinding, so it gets a matching unbind as well. Passing null still replays the state through `?.`, which simply does nothing.

Tests should pin down three things. First, with a shadowed recorder whose `stop` throws, stopping a screen recording still removes the overlay, and starting again still shows the recording text. Second, destroying the service through its controller removes the overlay. Third, after navigating back, no service connections remain bound and the service's `recordCallback` is null.